The servers repository can get stuck with its busy flag still set after a fetch ends. This happens when the request fails outright and when the server answers 304 Not Modified. Later refreshes are then blocked or ignored. Every path that ends a fetch should leave the repository ready for the next one.

Right now the repository sets `busy` while a server-list fetch is running. The failure branch reports an `UnknownError` carrying the "try again later" message to the listener, and then returns without touching `busy`. The 304 branch is similar. As its comment says, it hands the list already held by `ServersViewModel` straight to `listener` and skips the per-network completion. Because that completion is probably where `busy` normally gets cleared, nothing on this branch clears it. Any later fetch that checks `busy` probably bails out.

I'll clear `busy` at the end of both branches, right after the listener call, and update the 304 comment to say the fetch ends there. I won't route 304 through the per-network completion, because that would count networks twice or change what the listener receives. Other error codes still go through that completion with null data, so they stay as they are. A test should cover two cases. After a failed call, a second fetch should run. After a 304, the listener should get the existing list and a following fetch should not be blocked.